The screen-capture consent and overlay-permission flows rely on bare request-code numbers (10010, 10011, 10012, 5004). These numbers are scattered between the main activity and the floating menu view, and nothing ties the place that starts a request to the branch that handles its result. A typo or a change in one spot would silently send a result to the wrong branch, or to none. The request codes should be defined once and shared by every caller and by the result handler. Screenshot, recording and overlay behaviour must stay exactly as it is now.

Today MainActivity starts MediaProjection consent screens with literal request codes, and onActivityResult tells the results apart by comparing against the same literals. 10012 is the screenshot path, used in both the first-time branch and the retry branch when the stored result intent or result code is missing. 10010 is sent for event type 6 and leads to the recording branch. 10011 is sent for event type 7 and only stores the projection manager, result code and intent on App. 5004 is checked as the overlay-permission return, but this class never starts that request. FloatMenuView also launches consent with 10012 in two places and relies on MainActivity's handler to catch it.

That cross-file coupling is the real risk. The floating menu and the activity have to agree on a number with nothing enforcing it, and the overlay code is matched here while being issued from somewhere else. A shared named constant makes the contract visible and lets the compiler catch a misspelling. Searching for usages also shows who sends what.

I'll put the three projection codes in Config as REQUEST_MEDIA_PROJECTION, REQUEST_RECORD_VIDEO and REQUEST_MEDIA_PROJECTION_MANAGER, since both MainActivity and FloatMenuView need at least one of them. Private constants inside MainActivity would leave FloatMenuView with its literal. For the overlay code I'll compare against FloatTools.REQUEST_OVERLAY_PERMISSION. The overlay request probably originates in FloatTools, so the constant belongs next to the code that sends it, and a second copy in Config could drift from it. I still need to check that FloatTools actually defines that field and uses it when it launches the overlay settings screen. An enum is tempting, but startActivityForResult and onActivityResult work in ints, so plain int constants avoid conversions at every call.

Behaviour must not change. The constants have to keep the old values, 10012, 10010, 10011 and 5004, and they must stay distinct, because onActivityResult is an if/else chain and a collision would let an earlier branch swallow a later result. The values also need to stay within the 16-bit range that the support library's FragmentActivity accepts for request codes. The current numbers do. The call that passes a null options Bundle keeps its form, and only the code argument changes. The code comments that mention "10012" and "5004" will still carry those numbers, which is accurate as long as the values stay the same.

Every site has to move together. That means both MainActivity launch sites on the screenshot path, the event-6 and event-7 launches, the four comparisons in onActivityResult, and the two activity.startActivityForResult calls in FloatMenuView. Both classes need the Config import, and MainActivity also needs FloatTools. If one call site keeps a literal while the handler uses the constant, it still works as long as the values match, but the point of the change is lost. I'll do a project-wide search for the old numbers to make sure no other caller, such as a service or another fragment, still uses them.

A test should pin down the constant values and that they are pairwise distinct. A small instrumentation or Robolectric test can feed onActivityResult each constant with RESULT_OK and check that the expected branch runs. For the screenshot code that means the result code and intent get stored on App. For the manager code it means the manager, code and intent are stored. The overlay code should post event 2001 whatever resultCode is.